The main screen's data binding takes an expiry hint text view and a car label image view, but it never passes them on to the shared base binding. The base class therefore never knows about these two views, so code that relies on the base can't show the expiry notice or the car label. Both views should be reachable through the base binding.

The constructor of MainLayoutBinding2 receives expire_hint and main_car_label as its last two parameters, and it hands every other view up to BaseMainBinding through super. The chain stops after viewpager_banner, so those two views never reach the base. Anything written against BaseMainBinding, such as shared screen logic that sets the expiry text or toggles the car label, can't see them. The fix is to pass both to super in the same order as the constructor's parameters, at the end of the list. That keeps the base the single owner of the view fields. Assigning them to fields on this subclass would leave the base unaware of them again.

Appending the arguments means BaseMainBinding's constructor has to accept them. It probably needs two new trailing parameters, a TextView and then an ImageView, plus fields to store them. That class, and any other subclass of it, still needs checking so every super call matches the new signature. A test should inflate the main layout and check that the base binding's expire_hint and main_car_label refer to the very views given to the constructor, and are not null.